The home tab's city label should reflect the phone's actual location fix. On the main screen it should come to read 上海. The tests should also pin down the nearby-address text offered in the stores flow. Then a regression in location handling shows up as a failing test, not as a silently wrong city.

The tab test in MainScreenTest builds the main screen and checks the four tabs from TabConfig: the count, the labels such as 首页, and that tapping each tab shows its fragment. Nothing checks the city the home tab shows, so the location fix reaching the UI goes unverified. The fix probably arrives asynchronously. Reading R.id.tv_city right after mainScreen() returns could see a placeholder. So I wait with until() for the text to equal 上海 rather than asserting at once, which would be flaky.

Other parts of the suite probably change alongside this so the simulated fix lands in Shanghai. StoresTabTest gets a matching assertion: before tapping tvLocal inside ssf, it checks the address 上海市黄浦区人民大道人民广场. The test comment needs to mention the city check. The assertion should pin the exact city string, so a wrong or missing fix fails clearly.